The profile content adapter's click-listener interface uses callback names that no longer match what the profile screen and the rest of the project expect. The profile activity and the neighbouring classes are moving to a shared, shorter naming scheme, for example onItemClick for tapping a list item. The adapter still declares and calls its older names, so the two sides don't line up. I want the listener's callbacks renamed to the agreed names so implementers and the adapter speak the same vocabulary. Every tap must still reach exactly the same handler with the same arguments as today.

The adapter defines a nested ContentActionListener with nine abstract callbacks. Taps are forwarded to them from several places: the header's point area, the scrap item click, the content card click (which passes the current listType), and the private helpers onContentClicked, onThumbClicked and onTitleClicked. There is also a view-id switch that handles the three tabs, btn_modify and follow_layout. Every call site is wrapped in a null check on listener, so an adapter without a listener silently does nothing.

The problem is a naming mismatch, not a behavioural bug. The host screen already describes these events in other words. Its comment about list-type codes says onItemClick keys on them, and the related classes are being renamed in the same pass. So the interface has to change to fit: onContentClicked becomes onItemClick, onScrapThumbClicked becomes onReplyClick, onHeaderClicked becomes onPointClick, the three tab callbacks become onTab1Click, onTab2Click and onTab3Click, and onScrapItemClicked becomes onScrapClick. onModifyClicked becomes onFollowClick, and onFollowClicked becomes onFollowListClick.

I'm renaming in place rather than keeping the old methods alongside the new ones. Bridging the two with default methods would leave two names for one event, and implementers could override the wrong one without noticing. A clean rename also makes the compiler flag every implementer that still uses the old names, which is what I want here. The abstract modifiers stay as they are, since changing them isn't part of this rename.

The risky part is the mapping, because some new names don't obviously describe their views. The btn_modify case has to call onFollowClick, and the follow_layout case has to call onFollowListClick. It is unclear why the modify button's event carries a follow name, but I'm keeping the one-to-one correspondence with the old slots rather than reinterpreting it. onFollowClick and onFollowListClick read alike, so I must not swap them. onThumbClicked and onTitleClicked both keep reporting through the same callback, now onReplyClick, as the existing comment intends. The private helper onContentClicked keeps passing an empty list type, and the content card path keeps passing listType. The private helper keeps its old name, which still reads fine now that it no longer matches an interface method. The null checks stay everywhere.

Every class that implements ContentActionListener, probably ProfileNewActivity, needs its overrides renamed to match, or it stops compiling. The activity also now calls setTab, setHasMore, and a three-argument setListType on this adapter. Whether those setters already exist here or still need renaming needs a look. A test should attach a recording listener and trigger each path: each tab, btn_modify, follow_layout, the header, a scrap item, a content card, and a thumbnail and title. It should assert that exactly the expected callback fires with the expected item and list type, including the empty string for video cards. It should also confirm that a null listener causes no crash.